Tapping the top or bottom banner on the main menu does not reliably open the advertised link, so the ads there are dead or wrong. A tap on either banner should open the same link the game screen's banners open.

Right now pointerPressed in MenuCanvas sends a tap with y below 50 - topOffset to openLink(topAdUrl). A tap with y at or beyond screenHeight - 50 + topOffset goes to openLink(bottomAdUrl). openLink calls midlet.platformRequest and only prints an error if that throws. The menu keeps its own URLs and its own failure handling, so it can drift from what the game screen does with its banners. I'd rather send the menu through the game screen's existing link handling, openBannerLink for the top strip and openAdLink for the bottom. That way the ad targets live in one place. Once nothing calls openLink, it goes. Whether topAdUrl and bottomAdUrl are still used anywhere else needs a look.

The disclaimer state keeps priority, and the row hit-testing stays as it is. The test should tap near the top, around y 10, and near the bottom, around y 300, and expect the studio link each time. A row tap should still open help on the game screen.